The needle drawing code and the colour theme defaults are hard to read. The needle colour sits in a variable that sounds like a shape rather than a colour. Plain black, white and green are spelled out as raw alpha/red/green/blue values. This is a readability cleanup. The drawn needle and every default colour must look exactly the same as they do now.

In BarometerNeedleControl the value from PressureManager.getChart().getNeedle() is an int colour, but it is stored in a local called needle. It is passed to createPaint for the needle path and the outer hub circle, and to ColorTheme.alphaColor at alpha 220 for the inner circle. Next to path and geometry code, the name "needle" suggests a shape, so I'll rename it needleColor. The black hub ring is written as Color.argb(255, 0, 0, 0), which is just Color.BLACK, so I'll use the named constant.

The same pattern shows up in ColorTheme. The defaults for needle, digit background, graph normalized, graph text and altimeter digit background are full-alpha white, black or green written out with argb. I'll switch those to Color.WHITE, Color.BLACK and Color.GREEN. Those constants are opaque, so the values do not change. Colours that are not pure primaries, such as def_circleColor, keep their argb form. Nothing in the drawing changes: the radii 40, 20 and 14 divided by divisor, the stroke widths, the caching under getUUID(), and the 220 alpha all stay. A test would compare the rendered needle bitmap and the default ColorTheme values against their current results.